Calling tag on the Timber-based logger changes the tag on the one shared instance, so the last tag set applies to every holder. Each caller should keep its own tag, and retagging must not add more duplicate output of every log line.

Right now TimberLogger.tag sets currentTag on this and returns the same object. Every component that tags the logger therefore ends up logging under whichever tag was set last. The obvious fix is for tag to return a fresh instance. But the init block plants a new Timber.DebugTree on every construction, and its own comment says each extra instance makes every log print once more. A naive copy would make each tag call multiply the output.

So I'm going to make the primary constructor private and give it a plantTree flag. A public no-arg constructor passes true, which keeps the planting behavior for callers that build the logger directly. tag builds the new instance with false, so nothing gets planted, and sets currentTag on it. Callers that rely on the returned value being the same object will need a look. A test should check that two tag calls keep separate currentTag values, and that tagging does not change Timber's tree count.